The live watch detail screen no longer matches the APIs of the pieces it uses. The chat list, player, presenter, floating heart views, tag store, commodity model and several dialogs have been reshaped with new entry points, properties and method names, and the fragment still calls the old ones. The screen must build and behave exactly as before against the updated collaborators. Loading should still dismiss when playback starts, heart animations should pause and resume with the lifecycle, follow tracking should carry the same extra, and the buy, feedback, message and commodity flows should open as they do today.

The fragment wires together a number of collaborators, and most of them have new shapes. Today it calls setup() on the chat list, passes an anonymous listener to setPlayerListener, pushes IDs into the presenter through setAnchorId and setLiveId, and calls pause() and resume() on the two fly views. It also tags the follow button through ViewTagStore.setExtraWithMap, reads commodity.isExplaining as a property, and builds dialogs through create, TextMsgInputDialog.newInstance and LiveWatcherCommodityDialog.FACTORY.create. None of those match the updated classes, so my job is to move every call site onto the new surface without changing what the screen does.

I could keep the old names alive as deprecated shims in each collaborator, but that leaves two ways to do the same thing and just postpones this edit. The call sites are plain, so I am updating them directly. The chat list's entry point becomes addOpeningRemark(), which names what it does. The presenter takes anchorId and liveId as assignable properties, still set before observeViewModels(), so the order stays the same. isExplaining becomes a function call. The dialogs are built through newInstance, or newDialog for the text input, and the commodity dialog is reached directly rather than through a FACTORY object. ViewTagStore.setExtra takes the same mutable map with is_followed set to 1 or 0.

The player needs the most care. The listener is now assigned to a playListener property, and PlayerListener appears to have no default bodies any more, so the anonymous object has to implement onPrepared, onProgress, onStop and onComplete. Only onPlayStart did anything before, and it called dismissLoading(). I will leave the other four as empty bodies so behaviour is unchanged. I considered putting default implementations back on the interface, but that is a decision for the interface owner and not for this screen.

For the heart views, onResume and onPause will call resumeAnimation() and pauseAnimation(). The anchor fragment is moving from stopAnimation() to pauseAnimation() in onStop at the same time, so pause and resume is the pair that will exist. I still need to confirm that pauseAnimation keeps the same semantics as the old pause(), in particular that it does not clear in-flight hearts in a way resumeAnimation cannot recover from. The self-rescheduling heartFlyRunnable is still removed from the main handler in onPause and restarted through scheduleHeartFly() in onResume, so that loop is untouched.

Other edge cases are unchanged by this edit. The buy click still returns early when there is no commodity, and the commodity dialog still returns early when liveDetail is null. The feedback dialog still goes through showNowSafety on the wrapper's child fragment manager, and the commodity dialog's dismiss callback still calls reportLeave(false). In the buy launcher, imGroupId is now handled as nullable before joinGroup, which probably reflects a nullability change on that DTO. I should check whether liveDetail?.imGroupId, which this fragment passes to BlockedVisitorGate.startWatch, needs similar attention.

For tests, I want the following pinned down. onPlayStart dismisses loading, and the other listener callbacks do nothing. The presenter receives anchorId and liveId before observeViewModels(). Following and unfollowing puts is_followed as 1 or 0 into the tag extra. The buy page receives the result of isExplaining(). Both fly views resume in onResume and pause in onPause, and the heart runnable is removed on pause. Dismissing the commodity dialog triggers reportLeave(false).